The clock gambit type screen binds several views through resource IDs that no longer match the view IDs declared in the layouts. Those bindings fail, so the screen can't find its views. The bindings need to point at the IDs the layouts actually declare, so the screen inflates and binds correctly again.

In ClockGambitTypeActivity, ButterKnife binds tvDynamicCount, tvLookCount, tvMyNickName, ivMyHeadImg, contentList and appbar21 to R.id.tv_dynamic_count, tv_look_count, tv_my_nick_name, iv_my_head_img, content_list and appbar21. The layout IDs these refer to were probably renamed in a broader ID cleanup, and it was not consistent. Some became camelCase (tv_dynamicCount, tv_lookCount, tv_myNickName, iv_myHeadImg, contentList). Others gained underscores (appbar_21, which ClockDetailActivity also uses). Because the old references no longer match, the build or binding breaks. I'm changing only the annotation IDs and leaving the Java field names as they are, so no other code in the activity has to change.

Renaming the layout IDs back would be the wrong direction. Other activities that share these layouts or ID names are moving to the new forms too. Before finishing, I still need to check each new ID against the actual layout XML. I also need to check that no other layout, variant or qualifier still declares the old names. tv_intro, ivHeadBg, tv_label, ptrframe and iv_close stay unchanged. A simple test is to launch the screen and confirm every bound view is non-null, especially the app bar and the recycler list.